Several store order tests choose a payment method on the pay screen by repeating the same five steps. They tap the method row, open the chooser, tap a row, submit, and feed the result back. The copies differ only in which row they tap, so a change to that flow means editing every copy. The tests should share this step so the flow lives in one place.

OrderRulesTest and PurchaseOrdersTest each carry the same sequence, and both extend StoreOrderTestBase. The sequence clicks li_chose_payment_method on the PayOrderActivity and takes the ChosePaymentMethodActivity with next(). It then clicks one row (li_spot_payment in one test, li_logistics in the other) and clicks btn_submit. Finally it calls receiveResult on the pay activity's shadow with the started-for-result intent, code 200, and the chooser's result intent. The only varying part is the row id, so I am putting a protected static helper in the shared base class that takes the pay activity and a row id. The base class is where next() and the other shared steps already live, which makes a private copy in each test a worse home.

The base class now needs imports for R, ChosePaymentMethodActivity and PayOrderActivity, and each caller's ChosePaymentMethodActivity import goes away. Behaviour must stay identical, including the 200 result code, so the existing spot-payment and logistics tests should pass unchanged. Those tests are enough to pin the helper down.